The cashless tag information screen carries casts that lint flags as redundant: the location group read from the launching intent and the tag logs response handed to the logs screen. These casts and their now-needless import add noise and hide real warnings. Clean them up, and keep the same data passed between screens, consistent with similar dialogs and adapters.

Today onCreate reads the location group with getIntent().getParcelableExtra(Constants.EXTRA_LOCATION_GROUP) and casts the result to LocationGroup. That getter is generic and infers its return type from the assignment target, so the cast does nothing. When logs exist, the response content is cast to Parcelable before putExtra under Constants.EXTRA_CASHLESS_TAG_LOGS, with a comment explaining the cast. Dropping the cast only works if the content's declared type is already Parcelable. I need to confirm that. If that type also implemented Serializable, the bare putExtra call would be ambiguous and would not compile. Once that cast goes, the Parcelable import is unused and goes too, along with the comment.

Behaviour does not change. A missing location group extra still leaves the field null, and the tag's logs still travel as a parcelable extra. I am making the same kind of cleanup in EditPatronDialog, EditWristbandDialog and the logs adapter. A check worth keeping: the logs activity still receives and unpacks EXTRA_CASHLESS_TAG_LOGS after the tag information screen starts it.